The callback that saves the server's "appConfig" entries writes them under a hard-coded preferences name, "sp_app_config". If the code that reads those settings uses a different name, values go missing without any error. Saving and reading should share one agreed name, so the two cannot drift apart.

In AppConfigCallback, every entry of the "appConfig" JSON gets stored through CommonUtil.putString with the literal "sp_app_config" as the preferences name. A null value is stored as "". The literal sits only at the write site, so nothing ties it to whatever name the reading side uses. A typo or rename on either side would quietly split the settings. I'll take the name from a shared constant, ConfigUtil.SP_APP_CONFIG, and import app.config.ConfigUtil. Its value has to stay "sp_app_config" so data already on devices can still be found. The readers probably also need to switch to the constant, and I still need to check where they are.

This belongs with the wider cleanup that swaps the bare HttpRequest mode numbers 2 and 1 for MODE_POST and MODE_CACHED. It is the same idea: replace magic values with named ones. Behaviour does not change. The key/value loop and the null-to-"" rule stay the same. A test should feed in an appConfig containing a null value and check that "" is read back through the same constant.